Every presenter repeats the same boilerplate: a private view field plus a hand-written getter override and a separate setter. This is noisy and inconsistent across presenters. I want each presenter to expose its view through the base presenter's single property, with no per-class accessor pairs.

Today DepositOrderAccountInfoPresenter keeps its own private var mView, overrides getMView() to return it, and adds a setMView() that reassigns it. The feedback callback then goes through getMView().onFeedBackSuccess. Sibling presenters such as EmailChangePresenter, BindCardPresenter and NewDepositPresenter repeat the same pattern. The base presenter probably now declares mView as an overridable property. If so, the cleanest fix is to make the local field override var mView, narrowed to this presenter's view type, and drop both hand-written accessors. Keeping a differently named field would leave the duplication in place.

Kotlin then generates the getter and setter. Java callers of getMView/setMView keep working. Kotlin callers that call setMView(...) probably need to switch to assigning the mView property, so I still have to look for them across the project. Inside getPayFeedBack I call mView directly. A test should check that after the view is reassigned, onFeedBackSuccess reaches the current view.